Several dialog and menu classes name their local layout variables by number: layoutParams1, param1, param2, context2, p2. A reader cannot tell which view each one belongs to without tracing back to its assignment. This makes the sizing and margin code harder to review and easier to get wrong. Give these locals names that say what they hold, and leave behaviour unchanged.

In CardDrawSuccessDialog, cardBackImage's layout params are held in layoutParams1. The top margin for levelText goes through param1, and the bottom margin for cardNoText goes through param2. All three come from getLayoutParams() and are changed in place. The numbered names tell me nothing about which view they size. I'll rename them to backImageParams, levelParams and cardNoParams. Since only the local names change, the width and height assignments and the marginTop and marginBottom arithmetic stay as they are, including the integer expressions scaled by 989.

CardInfoDialog has the same param1 and param2 pattern for levelText and cardNoText, so it gets the same names for consistency. PopMenu has context2 from getContext() and p2, which is the weighted params for the empty filler cells. Those become dialogContext and fillerParams. I need to update every use of them: the getResources call, the ImageView constructor, the loadAnimation call, the filler params' weight assignment, and the lp assignment in the filler branch. Other files change as well and still need a look for similar leftovers.

There are no edge cases because this is a pure rename of locals with no scope collisions. I should check that the new names don't shadow existing fields. A test can only confirm that layouts and margins match the current results, and compiling is the main guard.